When the user voice list fragment's view is created more than once, things go wrong. This happens when the fragment is returned to from the back stack, or when it is re-shown in a pager. EventBus refuses a second registration of the same subscriber. The voice and praise list observers also pile up, because they are tied to the activity and keep firing into stale views after the fragment's view is gone. The fragment should survive view recreation cleanly.

In onViewCreated the fragment always calls EventBus.getDefault().register(this), and the comment says unregistering happens in onDestroy. But onViewCreated can run several times per fragment instance, while onDestroy runs only once. So a second view creation registers an already-registered subscriber, which EventBus rejects with an exception. Moving unregister to onDestroyView would also work, but that means touching another lifecycle method that I'd want to check first. Guarding with isRegistered keeps the register/unregister pairing as documented. The LiveData observers for voiceList and praiseVoiceList are attached with requireActivity() as owner. Each view recreation adds another observer that lives as long as the activity. The old observers still call requireView() and finishRefresh, which can throw once the view is destroyed or can run duplicate updates.

Switching the owner to viewLifecycleOwner ties each observer to the current view, so old ones are removed on onDestroyView. A test should recreate the view, for example by detaching and reattaching the fragment. It should then check that no registration exception occurs and that a single voiceList emission triggers exactly one refresh finish. It should also check the same for praiseVoiceList.